The lab results list adapter no longer builds against the current versions of the classes it uses. The expandable notes view has renamed its expanded flag, toggle listener and inner text views. The panel factories now expect the adapter's listener rather than the lab result actions object. The result view holder lives in a different place, and the toggle callback interface has changed. The adapter should build again with no change in behaviour. The first row should still get the extended panel, and each row's notes should remember their expanded or collapsed state by position.

Today the adapter passes `labResultActions` to both `LabResultsPanelFactory` and `ExtendedLabResultsPanelFactory`. It imports `ResultViewHolder` from a separate holders class. When binding, it reaches into the `ExpandableTextItemView` at child index 5 and sets `isExpanded`, `toggleListener`, `tvTextExpandable` and `tvMore`. Its `FavoriteToggleListener` implements `ExpandableTextItemView.TextStateToggleListener.onTextStateToggled`. Those members have since been renamed or moved, so the file fails to compile. Nothing about the adapter's behaviour is meant to change.

The fix is to follow the new names rather than add shims. The view holder is now nested in `LabResultsAdapter`, so I import it from there. Both factories receive `listener`, which I still need to confirm is the field the adapter actually has at this point. The expandable view now exposes `expanded` and `longTextualListener`, and its text views come through `getTvTextExpandable()` and `getTvMore()`. I call those getters as they are rather than guessing at property names.

The toggle callback now has the shape of `LoadingStateListener.onLoadingChanged(Boolean)`, so `FavoriteToggleListener` implements that. It keeps writing `isChecked` into `expandedStates` under the position captured at bind time. Since the view's listener slot now takes that type, I can't simply keep the old nested interface. I'm also marking `expandedStates` with `@JvmField`, probably so Java callers can read the map as a plain field instead of through a getter. I should check whether any Java code still calls `getExpandedStates()`, because that call would break.

Edge cases stay as they were. A position with no entry counts as expanded. Only rows whose child at index 5 is an `ExpandableTextItemView` are touched. View type 3 still gets the extended panel, and every other type goes to the superclass. The old `LabResultActions` import stays in place for now; I'll check whether it is still used once this compiles. A test should pin down three things. Toggling a row stores its state under that row's position. Rebinding a position applies the stored state to `expanded` and updates the visibility of the expandable text and the more/less label. A position with no stored entry binds as expanded.